On the Metro points screen for binding an EasyWallet point, the request for the login link runs in the background and keeps going after the user leaves. If the activity is destroyed before the request finishes, the result or error callback still fires against a dead screen. That can leak the activity or touch views that are gone. The pending request should be dropped when the screen is destroyed.

Right now the login-link flow builds an Observable.fromCallable around requestLoginLink, subscribes on Schedulers.io(), observes on the main thread, and calls either openLoginLink or onLoginLinkError. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out through onBackClicked, or the system destroys the activity while the network call is still in flight, the lambdas keep their reference to the activity. They then run after onDestroy and work with a binding and views that are no longer live.

My plan is a CompositeDisposable field on the activity. I wrap that subscription in disposables.add(...) and call disposables.dispose() at the start of onDestroy, before super.onDestroy(). I prefer a composite over a single Disposable field because it also covers any request started more than once, and it gives later subscriptions one obvious place to go. I use dispose rather than clear because the activity is finished at that point, and any later add on a disposed composite disposes right away, which is what I want. Disposing also interrupts a blocking requestLoginLink that is already running. It also stops the result from reaching the callbacks.

A test should destroy the activity while the request is pending. It should then check that neither openLoginLink nor onLoginLinkError runs afterwards.